In the devices screen, showChangePwResult wraps its message text in a one-element array, with a comment saying this is so the UI-thread lambda can read a value set inside the switch. That workaround is unnecessary and makes a simple method harder to read. The method should hold the message in a plain local that the lambda captures directly, and the shown text should stay the same for every error code.

Right now showChangePwResult declares `final String[] message = {""}`, fills `message[0]` in each branch of the switch on errorCode (14, 90, 84, 80, 86, and a default that appends the number after the error_code label), then reads `message[0]` inside the runOnUiThread lambda passed to alert. The array only exists to get around the capture rule. A lambda can capture a final local that is assigned exactly once on every path, and this switch qualifies because every case either assigns and breaks, or is the default, which assigns last. So I will declare `final String message;` without an initializer and assign it in each branch. The compiler's definite-assignment check then confirms that no path is missed, which the empty-string initializer used to hide.

Nothing else in the method changes. Codes 84 and 86 still map to pw_change_failed, and the alert still dismisses on click. This is the same kind of cleanup as the other redundant-local removals in the project. A test should check each listed code plus one unknown code and confirm the alert text is unchanged.